Each playlist screen's test class carries its own copy of the same user-level tests: the screen opens with its tracks, a tapped track plays, the transport buttons and seek bar drive the player, sharing works, track info shows the tags, and a track can be set as a sound. Only titles and small details differ between copies. When one screen's behaviour changes, every copy has to be edited, and copies drift apart. The common tests should be written once and run against every screen. A few checks apply only to some screens, and each screen should be able to opt into those.

Today Audio303938Test runs under RobolectricTestRunner and defines its own tests. They cover the opening state (action bar title, row texts, no refresh item in the menu), tapping and transport, the seek bar, shuffle and repeat, sharing, track info from tags, station status, an asset that can't be opened, setting an alarm sound through both permission steps, reopening, and recreation. Audio303940Test and Audio303942Test hold near-identical bodies. Their only differences are track titles, like "Low Reference Tone" or "Tone 440 Hz", and small extras, such as 303942 also checking that a share item exists. The helpers they call (play, click, forward, chooseFromTrackMenu, info, reopenWith, assertSoundSet) already live in PlaylistScreenTest. The duplication is in the test bodies, not the plumbing.

The fix is to move the bodies into PlaylistScreenTest so every subclass inherits them. Titles and descriptions then can't be hard-coded. The shared tests probably have to read the expected text from the screen's own arrays, or from the playlist manager, instead of literals like "High Practice Tone". I still need to check that each screen's arrays can be reached from the base class.

Plain inheritance runs every inherited @Test in every subclass, but not every check fits every screen. Station status, the asset-that-can't-be-opened case, kept shuffle/repeat, reopening and recreation are exercised only by some screens' tests today. 303942 also has an unreadable-tags case and a refused-permissions case. One option is to sprinkle Assume calls or overridable boolean hooks through the base. That hides the choice inside method bodies and makes skipped tests look like passes. Instead, a screen's test names the optional tests it takes up, in a TakesUp annotation on the class. A Runner nested in PlaylistScreenTest, built on RobolectricTestRunner, filters the computed test methods: it keeps the always-on ones and the named optional ones. The class then reads as a list of what it covers plus the screen's own tests. For Audio303938Test that list is the six station, asset, shuffle/repeat, reopen and recreation names. The test that checks its playlist is shared with the player stays as its own.

One variation isn't just a yes/no switch: which sound entry the set-as-sound test picks from the track menu. Audio303938's copy used the alarm entry, and Audio303940 overrides soundEntry() to return the ringtone entry. So the base probably defaults to alarm, and 303938 needs no override. That default is worth confirming, because the expected sound type passed to assertSoundSet has to follow the entry.

Edge cases for the runner: a name in TakesUp that matches no method, most likely a typo, should fail the class with an InitializationError, not silently run less. Optional tests must be told apart from always-on ones in the base, or every inherited test could be filtered out. Robolectric's own setup must still wrap each kept method. Beyond that, each of these screen test classes has to move to the new runner, drop the copied tests, and trim imports that are no longer used. For 303938 that means everything except assertEquals, assertNull, assertSame, Intent, Test and RunWith.

To check the result, I'll run each class and compare its test list with what it had before. The common tests should appear under every screen, the optional ones only where named, and the screen-specific tests still pass. A deliberately misspelled name should stop the class with a clear error.